The logging class in com.obbelix.rtc.pellemex is currently named Logger2. The suffix reads like a leftover from an older logger and makes people wonder whether some other logger is the right one. We want the plain name, Logger, used everywhere in the app and SDK code: LogUploader, CourseSession, the page views, CacheCleaner, the video encoder wrapper, MainActivity and the rest. Log output must stay exactly as it is, with the same tags, levels, messages and logcat toggle.

In LogUploader, Logger2.verbose is called under the "UploadLog" tag in four places. The first is the progress callback, which reports the ratio and handles the file once the ratio reaches 100. The second is the else branch that logs "init upload sdk failed.". The third and fourth are the success and failure messages after an upload, which include path and courseid. Other classes make the same static calls, use info and error as well, and in CourseSession write Logger2.logToLogcat. The problem is purely the name. Behaviour is fine, so this is a rename of the class in com.obbelix.rtc.pellemex, with every import and call site updated to match.

I prefer a clean rename over keeping Logger2 as a deprecated alias. An alias would keep the confusing name alive and invite mixed usage. Since verbose, info, error and the logToLogcat field are all static, each call site only needs its import and qualifier changed. Format strings, tags and arguments stay untouched. I still need to check that no other class called Logger is imported in these files, such as java.util.logging.Logger, because a clash would break compilation or resolve to the wrong class. Files beyond the ones I'm editing need a project-wide search for Logger2, including any native or JNI references to the class name. The main test is that the project builds with no Logger2 references left. A quick check should also confirm that upload progress and result messages still appear under "UploadLog" with unchanged text.